In the service list, rows come out wrong when the list scrolls or its views are reused. A recycled row keeps showing the name and description of whatever item it last held. Every row should always show its own item's name and description, however it was obtained.

In ServiceItemAdapter.getView, the code branches on convertView. The let branch for a non-null view is empty, and the run branch, which inflates view_duration_item and sets the duration and price fields from the item, runs only when there is nothing to reuse. So a recycled row is returned as it is, still holding the text of an earlier item. The comment says binding is skipped on reuse, which is the cause of the bug.

The fix is to always run the binding block and inflate only when view is null, using an elvis on the inflate. I am not making the empty let branch do the binding, because that would copy the binding code into two places. The same pattern is in DurationAdapter, AdditionalAdapter and PaymentAdapter, so they get the same fix. A test should give getView a convertView that was bound for one position, then check that the title and description now match the new item.